The radio station cell holder still depends on opaque helper types: its binding is typed as an unclear lifecycle class. When a station is tapped, the station list goes through an unclear utility with an unclear mapper before it reaches the player. Nobody can tell from this holder what the player actually gets for each station. The tap behaviour should be readable in place and the binding clearly typed. The player must still start on the tapped station.

Right now StationCellHolder keeps its binding as androidx.lifecycle.i and casts its x slot to LinearLayoutCompat for the item view. On a station click, the else branch builds the player list by calling com.bumptech.glide.d_2.t(items, new mc_2(4)). It then hands that list, the unchanged clicked position, the kind 2 and StationRadioPlayerActivity to PlayerController.play. The comment above that call already states the contract: the transformed list must keep the same order and length. I'll type the binding as the ThreeViewBinding class, whose x slot is the root, so the cast on b.x keeps working. PlaylistCardHolder takes the same binding type, so the two holders stay consistent.

For the list, I'll write the mapping as a plain loop over items. Each entry is cast to app.model.Subtitle and turned into one playback.PlayableItem. The item gets kind 2 and the station's index as id. Its title is language when MTApp.isFarsi is set and text otherwise. Artwork is parsed from format and the uri from source, and each stays null when its field is null. The raw station goes in data. I'm inferring those fields from what the mapper must have done, so they still need a check against its behaviour. A loop with one add per element, and no filtering, keeps order and length, which the player's position argument needs. Once the loop is in, the mc_2 import goes. A test should check that list size and order match the input, and that a null format or source gives a null Uri, not a crash. It should also check that the title follows isFarsi.